The device selection step of the add-device wizard builds its selector and details panels with fully qualified javax.swing.BorderFactory calls, unlike the rest of the file. The code should read consistently and use the short class name, with the panels looking exactly as they do now.

Right now the constructor gives m_selectorPanel and m_detailsPanel a light gray line border. Both calls spell out javax.swing.BorderFactory in full. The neighbouring code uses short names for Swing and AWT types such as JPanel, JSplitPane, BorderLayout and CardLayout. The long form is just noise, and it hints that the file is missing an import. I will call BorderFactory.createLineBorder(Color.lightGray) by its simple name in both places. This is purely a readability fix, so the border type and the Color.lightGray argument must not change.

One thing the edit depends on is whether javax.swing.BorderFactory is imported. I still need to check the import block, and add the import if it is missing. A wildcard javax.swing import would also cover it. I should also make sure no other class named BorderFactory is in scope. No behaviour changes, so compiling the file is the real test. The wizard panels should look the same as before.